The web component no longer builds against the current version of the shared stl web and utility library. The library has renamed or reshaped several members that the business web view fragment overrides or calls: the JS bridge base type, the web view client callback type, the hook manager's URL interception, the chrome/file-chooser factory, the retry view's error state, the loading presenter, and how a download file is placed. The fragment should compile again and behave as before: error pages only for main-page failures, native redirects consumed, and document downloads showing and hiding a loading view.

Right now the fragment is written against the old library surface. `createJsBridge` returns `BaseJsBridge`. `createWebViewClient` takes a generic `WebViewCallback<*>?`. The client's `shouldOverrideUrlLoading` asks `WebViewHookManager.getInstance().handleNativeRedirectUrl(view, url)`. The file-chooser hook is overridden as `createChromeClient`. Errors call `retryImpl.showError(...)`. The document download builds `File(CacheManager.externalStorage.getDir("doc"), filesName)` and toggles `loading.show()`/`loading.hide()`. Each of these names has moved in the library, so the fragment fails to override or resolve them. The local `JsBridge` and `BizWebViewActivity` are being moved to the same surface at the same time.

The cause is purely the upstream API shift, so I want to map each old call to its library counterpart and keep the logic around it unchanged. I'm not adding adapters or shims in this module. Wrapping the old names would hide the migration and leave two vocabularies in the code. The conditions stay exactly as they are. `onReceivedHttpError` still acts only when `first` is non-empty and equals `request.url.toString()`, so images and other subresources don't trigger the error state. The hook manager result still short-circuits to `true` before falling back to `super.shouldOverrideUrlLoading`.

The JS bridge return type needs care. The library's bridge base is now called `JsBridge`, which collides with this module's own `JsBridge` class. So I spell out `com.miretor.stl.web.dispatch.JsBridge` fully, both as the return type here and as the superclass in the local bridge, and I drop the `BaseJsBridge` import. The body still constructs the local `JsBridge` with `JsProtocolCache.getProtocols()`, and that is assignable to the library type. On the bridge side, `postMessage` now calls `dispatchCall` and maps a null result to an empty string. That keeps the `@JavascriptInterface` return non-null for page scripts.

The file-chooser factory becomes `createFileChooserCallback` and must be `public override`. The activity calls it directly as `webFragment!!.createFileChooserCallback(webFragment!!)`, passing the fragment rather than the activity. The once-per-fragment `chromeClient` caching with `synchronized(this)` stays as it is. For the retry view, `setProgress(1)` and `setProgress(0)` take the place of `showError` with the same integer arguments. I'm assuming the library kept the meaning of those codes, which probably holds but still needs a look at the retry implementation.

The download is the least mechanical part. The old path put files under a "doc" directory of external storage. `getDownloadFile(filesName)` picks its own location, which may not be that directory. The code that opens the file after `onComplete` uses the returned file, so it should be fine. Still, I need to check where `getDownloadFile` writes, and whether anything else expects the "doc" folder. For the loading view, `showLoading` replaces `show` in `onStart`, and `showContent` replaces `hide` in `onFinish`. The view is therefore dismissed whether the download succeeded or not, and the file is still opened only when a body came back.

Tests should first pin down that the module compiles. After that they should check these behaviours:
- An HTTP error on the main URL puts the retry view into its error state, and one on a subresource doesn't.
- A URL the hook manager claims is consumed and not loaded.
- The loading view appears at download start and disappears on both success and failure.
- The downloaded file ends up where the opener finds it.
- A `postMessage` call from page JavaScript reaches dispatch and never returns null.